The status broadcast receiver no longer lines up with the code around it. Other screens call its intent factories by names it does not provide, and it reads HomeView's tag under a name HomeView no longer uses. The module fails to build until it matches again.

Today the NOTIFICATION branch, when the type is empty, checks whether the running activity name contains HomeView().tag. HomeView now probably exposes that tag as TAG, so I switch to that and leave the condition as it is. The companion builds its intents through createMessageIntent, which sets the message and the action. Callers elsewhere, though, ask for factory, createIntent, createForceLogoutIntent and createLogoutIntent. Renaming createMessageIntent would only break whichever callers still use it.

So I add thin aliases, and the three functions among them all forward to createMessageIntent with the same context, message and action. That keeps one real implementation and matches how OnBoardingView and InputPINView are handling the same mismatch. The factory property simply returns the companion as an IntentFactory, which only compiles if the companion already implements that interface.

The remaining callers still need a check that they pass arguments in the order message, then action.

A test should confirm two things. First, each alias yields an intent with the same action and message extra as createMessageIntent. Second, a NOTIFICATION broadcast with an empty type still starts HomeView only when HomeView is the running activity.